Presenters import their lifecycle-binding helper from several different places: rx.RxUtils, common.RxUtils and rxutils.RxUtils. They also call it under two names, bindToLifecycle and bindLifecycle. We want every presenter, including MachineSearchPersonPresenter, to bind requests to the view lifecycle through one shared helper, so the code is consistent and easier to maintain.

MachineSearchPersonPresenter builds its request chain with doOnSubscribe showing the loading dialog, observeOn the main thread and doFinally hiding it. It then composes RxUtils.bindToLifecycle(mRootView) from rx.RxUtils. Sibling presenters reach for look-alike helpers in other packages, and some call bindLifecycle instead. That scatter means duplicated utility classes that can drift apart. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view, so I point every presenter at that one rather than picking one local copy to keep.

For this file the only edits are the import and the qualifier on the compose call. The method name and argument stay the same. The presenters that used bindLifecycle also need their call renamed. Once nothing references the old RxUtils classes, they can probably be deleted, but that still needs a check. The key thing to verify is that the chain still disposes when the view is destroyed. The loading dialog should still be hidden via doFinally in that case.